The session tracking class stores the device id in a field named packageName, and uses that name again as the parameter of the helper that builds session ids. The class comment also calls it "the value in packageName (the device id)". The name is misleading. Anyone reading the class assumes session ids start with the app's package name, when they actually start with the device id. I want the naming and the comment to say what the value really is. Behaviour must not change: session ids, the 30-minute rollover rule and the saved preferences all stay exactly as they are.

In the init path, AnalyticsManager sets the instance field packageName from DeviceUtils.getDeviceId(activity). That value then goes into buildSessionId together with the launch time, and buildSessionId just joins the two strings. The tick logic does the same thing. When the saved sessionId is empty, or when lastTickTime minus terminalTime is more than 30 * 60 * 1000 ms, it builds a new id from the field and DataUtils.currentTimeMillis() and writes it to the "sessionid" preference. So the value is a device id everywhere. Only its name says otherwise, and the class comment has to apologise for that mismatch.

The fix is a straight rename. The field becomes deviceId, and so does the parameter of buildSessionId. The class comment loses its parenthetical. A comment alone would leave a trap in the code, so I'm renaming rather than just documenting the oddity.

While I'm in the tick logic I'll also drop the redundant "? true : false" from needNewSessionId. The boolean expression already is the answer. I have to keep the comparison exactly as written: strictly greater than. The comment beside it says a gap of exactly 1800000 ms keeps the old id, so I must not turn it into greater-or-equal. The short-circuit on an empty sessionId stays as it is.

Nothing about storage changes. The preference keys "sessionid" and "duration" stay the same, and the string that gets built is identical. Existing installs therefore keep their saved ids. buildSessionId is private static, and the field is private, so the rename probably stays inside this class. A quick search for packageName in the class will confirm nothing else depended on that name.

A test should check three things. The id built on init equals the device id followed by the launch time. A gap of exactly 1800000 ms keeps the saved id. A gap one millisecond longer produces a new one.